The short Javadoc comments in ViewOptions take three lines each: an opening, one sentence, a closing. Each one-sentence doc comment should sit on a single line, in keeping with the project-wide tidy-up, so the class reads more compactly. Behaviour must not change.

ViewOptions carries three doc comments: one on the class, one on the no-argument constructor that reads commit.message.monospace (default false) and commit.message.pathProposals (default true) from Preferences, and one on isPathProposals. Each holds a single sentence but is spread over the three-line block form. The same cleanup is going through other classes such as AppConfig, Bounds and MonitorMode, so this class should follow the single-line style too.

I'll fold each comment into the one-line form and keep the wording exactly as it is. Joining the constructor's sentence makes a long line, but that matches how other classes handle long one-sentence docs, so I won't reflow or trim it. Nothing in the fields, constructor logic or accessors changes, and the preference keys and defaults stay the same. No test is needed beyond confirming the class still compiles and Javadoc still renders the same text.